The exported CSV sometimes comes out with the wrong number of columns. When a log line's request details or jsessionid cookie value contains a comma, that value spills into extra columns, so the file no longer lines up in a spreadsheet or parser. Each log entry should produce exactly six columns, whatever text those two values contain. Also, when the log folder can't be listed, the run dies with a bare NullPointerException rather than a clear error, and the output file should be properly closed when the run ends.

Right now each matching log line is turned into a row by joining sDate, sIP, sBytes, sDuration, sRequestDetails and sCookies with plain commas. The first four are probably simple tokens, but the request details and the cookie text are free-form substrings cut from the log line, so any comma inside them adds columns. I'll add a small static helper that quotes a field only when it contains a comma, doubling any embedded double quotes so that a quote can't end the field early. I'll apply it to those two values only. Quoting every field would also work, but it changes the look of every row for no gain, and the other four fields are not taken from open text in the same way.

The folder handling has a second problem. folder.listFiles() returns null when the folder is missing or unreadable. The current comment admits that a missing folder only fails later, when output.csv is opened, and that an unreadable folder hits a NullPointerException in the loop. I'll check for null right away and throw an IOException naming sFolder, so the run stops before output.csv is opened and nothing is created or truncated. Whether the existing catch reports that message clearly still needs a look.

The finally block closes calFile but never outputstream. I'll close it there too, behind a null check. That needs the declaration initialised to null, or the compiler rejects the reference in finally as possibly unassigned. Both closes share one try, so if calFile.close() throws, outputstream is skipped. That's acceptable here but worth knowing. A test should feed a log line whose request details contain a comma and a double quote, and check that the row parses to six columns with the quotes doubled. It should also check that a comma-free value passes through unchanged, and that an unlistable folder gives the IOException without creating output.csv.